The Sound class is confusing to read and call. Its main method is spelled with a zero instead of a capital O, so callers have to type an odd name. Its fields are named as if the class only plays MIDI, even though it loads MP3 resources. The names should say what the method and fields actually do, without any change in behaviour.

Today sound_0N closes any earlier Player and InputStream and then opens the named resource with getResourceAsStream. It builds a Player for "audio/mp3" and prefetches it. When On is 1 it starts playback, setting an endless loop if cont is greater than 0. Otherwise it calls stop. The field midiPlayer suggests MIDI, but the content type is MP3. The field us says nothing about what it holds. The method name uses the digit 0 where "ON" is clearly meant, so it is easy to mistype. I'll rename the fields to player and stream and the method to sound_ON, and leave the logic alone.

Renaming the public method breaks every caller, which is probably the midlet or canvas code. Those call sites still need a look and must be updated in the same change, or the build fails. I considered keeping the old name as a delegating alias, but that would keep the confusing spelling alive, so I won't. Since behaviour stays the same, a test only needs to confirm that the class compiles and that sound_ON still starts, loops and stops as before.